The view-binding classes look up child views through a helper class and method that are both just named `a`, which makes the code hard to read. They should call the view-binding library's public, named lookup, so they are readable and build against the published library.

In this binding's bind method, the code imports `androidx.viewbinding.a` and finds `list_document_type` by calling `a.a(rootView, id)`. This happens inside the labelled `missingId` block. `id` is assigned before each lookup, and a null result breaks out so the missing-view path can name that id. The name `a` is unclear. The public entry point for this lookup is `ViewBindings.findChildViewById(rootView, id)`, which probably has the same contract: it takes a root view and an id and returns the view or null. I could switch to `rootView.findViewById` instead, but the library helper is the standard lookup for bindings and keeps every binding consistent.

The existing cast to `RecyclerView` and the null check stay as they are. A view of the wrong type still fails the cast rather than reaching the missing-view path. The same swap is needed in the other bindings, such as `StoreIdentityActivityBinding`, `ViewSelectDocumentBinding` and `ActivityAgentLanguageBinding`. A test should bind a complete layout successfully, and check that a layout without `list_document_type` reports that id as missing.